The PlusService test's department picker fails once the shared backend holds departments from every test. The popup grid lays out only some of them at a time, so the wanted department may never be among the visible rows, and the test reports it as not offered. The picker should reliably find and click the named department wherever it sits in the list.

Right now pickDepartment opens the department popup and waits until the GridView has any children. It then scans only the laid-out child views for a TextView whose text matches the name. A GridView only inflates the rows that fit on screen. The backend accumulates departments created by every test, so the wanted one can sit past the visible rows, and row stays null. Waiting for any children is also weak: the first batch may show before the wanted department has even arrived.

I'll wait on the activity's departments list until it contains the name. Then I'll find that department's index and call grid.setSelection on it, so the grid lays out that position. After that I await a row lookup, moved into a small departmentRow helper that returns the matching view or null, so Ui.await can poll it until the grid has laid out. Searching the adapter data first avoids guessing scroll offsets. The assertNotNull stays, so a department that never shows still fails clearly. This probably assumes a.departments and the grid adapter share the same order, which still needs a look.